Our activity base classes widen the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onUserLeaveHint and the rest) to public. Any caller can then drive an activity's lifecycle from outside, which the framework never intends. Restore the framework's protected visibility so only the system and subclasses invoke these callbacks.

BaseActivity extends BaliWatchedActivity, and BaliWatchedActivity extends AppCompatActivity. Both override framework lifecycle hooks with public visibility. In BaseActivity that covers onCreate, onResume, onPause, onDestroy and onUserLeaveHint. The framework declares these as protected, so the widening only exposes them, for example letting helpers call onPause() directly and skip the framework's ordering. My fix is to declare each override protected, in BaliWatchedActivity and in BaseActivity together. Java forbids an override from narrowing the visibility of the method it overrides, so changing only BaseActivity would fail against a public parent. The method bodies, including the guard start/stop bracketing, stay exactly as they are.

Concrete subclasses that override these methods as public still compile, since widening is allowed, but they should probably be narrowed too for consistency. The bigger risk is external call sites. Tests or utilities outside the activity package that call activity.onResume() and similar will stop compiling, so I need to search for them and move them to the framework's lifecycle drivers. A compile pass over the whole project is the real check. Beyond that, a test should confirm the callbacks still dispatch to lifecycleDispatcher and the guards.